In the energy history pager, each page keeps showing the graph it was first built with, even after the pages are given new view models. If the user switches channel, graph type or period, the pager can keep displaying the old graph because the cached fragment for that position is reused. Pages should show a graph that matches their current settings. A page whose settings have not changed should keep its existing fragment, so that a download it already started is not thrown away.

Right now the adapter caches fragments in a SparseArray keyed by position, and getItem builds a fragment only when that position has none. The class comment admits that a cached fragment keeps the view model and neighbour flags it was created with, even after setViewModels. FragmentPagerAdapter also reuses fragments through the FragmentManager, and by default it tags them by getItemId, which returns the position. So even if I cleared my own cache, the framework would probably reattach the old fragment for that position.

I plan to override getItemId so the id follows the model. The position goes in the high 32 bits, and the low 32 bits hold Objects.hash of the channel id, graphType, graphPeriod, startTimestamp and endTimestamp. The cache switches to a LongSparseArray keyed by that id. A page whose model is unchanged gets the same id, keeps its fragment and its in-flight download. A changed model gets a new id, so both my cache and the FragmentManager tag miss and a new fragment is built. I could instead clear the cache in setViewModels, but that restarts downloads on every page and still leaves the framework's cached fragments in place.

Hash collisions are possible in the low bits but unlikely at this scale. Because the position is in the id, equal models at different positions stay distinct. Old entries stay in frags, so stale fragments are kept until the adapter goes away; that needs a look. Neighbour flags depend on getCount, and they are not part of the id. Whether setViewModels calls notifyDataSetChanged, and whether getItemPosition returns POSITION_NONE, also needs checking. A test should check that the id stays the same for an equal model, changes when the period changes, and that getItem then returns a different fragment.